The settings fragments and dialogs still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts add noise, and lint and the IDE flag them as redundant. The hidden-apps general settings screen is one of many places where this happens. The wanted outcome is that view lookups across these screens read cleanly without the casts, and that behaviour does not change at all. Removing the warnings keeps real problems visible and makes the view-binding code easier to read.

In the hidden-apps general fragment, each of the two GummyButtons, setting_hide_apps and setting_how_to, looks up its own detailed_setting_icon and detailed_setting_title children. Each lookup runs through an explicit (ImageView) or (TextView) cast before the icon or text is set. On the SDK the project probably compiles against, findViewById is generic in its return type, so the target type alone drives the inference and the cast says nothing new. Other settings fragments and dialogs have the same pattern, for example BrightnessSeekBarDialog, FeedbackDialog and the launcher and font fragments, so I am making the cleanup consistent across all of them.

I am only dropping a cast where the result goes straight into a variable or field whose type already fixes the inference. The cast on the root findViewById that produces the GummyButton stays for now. That lookup probably goes through a helper on BasicDetailedSettingsFragment, and I still need to check whether that helper is generic. Inline uses also keep their casts, such as ((ImageView) badges.findViewById(...)).setImageResource in the launcher fragment, because with no assignment target the call would resolve to View and not compile.

Scoping does not change: the lookups still go through each button, not the root view, because both buttons share the same child ids. The runtime behaviour is the same, since a mismatched type would throw a ClassCastException at the assignment either way. The compiler checks most of this, so a smoke test that opens each affected screen and confirms the icons, titles and click actions still appear is enough.